The OTP verification screen has a field meant to show the number a user can give a missed call to for verification. That field is never filled, so the user has no number to call. It should show the missed-call verification number the app received from the backend at launch.

In OtpVerificationActivity, which is a Fragment despite the name, the view setup sets otpTextView to "Otp has been sent to " plus the country code and phone number. Nothing ever writes to tv_missed_call_number, so it keeps its layout default. The launch flow probably already stores the backend's missed-call number. The launch test expects Preferences.GetMissedCallVerification to return it after metadata loads.

I'll read that saved value through Preferences.GetMissedCallVerification(getActivity()) and set it on tv_missed_call_number, right after the OTP text is set. I'd rather reuse the stored value than fetch metadata again on this screen. That also keeps the number the same everywhere in the app. This needs the Preferences import. I'm adding the R import too, though the new line refers to no resource ids. One edge case still needs a look: what the getter returns when launch metadata never arrived. A test should open this fragment after a launch and check that the field shows the stored number.